The USARTCC activity no longer compiles against the shared application and menu helper APIs. Those APIs now expose logging as `log`, the static menu handler as `handleItemSelected`, and menu preparation as `prepareMenu`. The activity should use those names so the project builds again, like the other activities.

Right now the activity logs through `app.logger.info` in two places: the ARTCC list size when channels load, and the error message when loading fails. It also delegates `onOptionsItemSelected` to `MenuHelper.handleOptionsItem` and `onPrepareOptionsMenu` to `menuHelper.prepareOptionsMenu`. The application and helper members were renamed, so these old references probably no longer resolve. The fix is to point each call at its new name: `app.log`, `MenuHelper.handleItemSelected`, and `menuHelper.prepareMenu`. Argument lists and format strings stay the same.

I'm not adding compatibility aliases on the application or the helper. Top50, States, Settings and Search are all moving to the new names in the same pass, so aliases would only keep two spellings alive. I still need to check the rest of the project for callers of the old names. RadioActivity also changes player callback names, which is a separate concern. There is no new behaviour to test. A successful build plus a quick check that the options menu still works in this activity covers it.